The session-initialisation class reads poorly and carries dead code. Names such as `erroList`, `encrptedAES256Key`, `k`, `actualjson`, `keySpecpub`, `strArr` and `filei` are misspelled or say nothing. Several lists are created and then overwritten or never used. Some types are written fully qualified for no reason, and a few statements take a roundabout route to a simple value. I want this class tidied so it can be reviewed and maintained more easily, with the same cleanup in the host activity. Runtime behaviour, including network payloads, decryption and record pruning, must stay exactly as it is.

This is a readability pass with no behaviour change, so every edit has to be provably equivalent. Most of it is renaming. `erroList` in `submitRecord` becomes `errorList`. In `decryptSessionResponse`, `encrptedAES256Key`, `k`, `actualjson` and `keySpecpub` become names that say what each value is. The other `actualjson`, in the session-init response handler, gets a name tied to `SessionInitResponse`. In the two path-probing helpers, `strArr`, `strArri` and `filei` become `paths`, `path` and `file`. These are all locals or parameters, so renaming them touches nothing outside their methods.

The dead code is the next thing to remove. In `submitPendingRecords`, `remainingRecord` is set to a new `ArrayList` and then, in the only branch that reads it, replaced by a `subList`. `remainingError` and `currErrorList` are declared and never read. The same pattern appears after the session response is decrypted, where `remainingRecord` is set to a new `ArrayList` up front but only reassigned in the `> 2` branch. I'm moving each `remainingRecord` declaration into the branch that assigns it and dropping the unused lists. Before doing so, I need to confirm that no code after those branches reads these variables; the compiler will catch it if one does. The host activity has the same "new ArrayList then subList" shape for `remaining`, and I'm fixing it the same way. While I'm there, I'm inlining the one-use `TAG` local in its `Log.e` call.

A few expressions are roundabout. `okhttp3.RequestBody body = RequestBody.create(...)` names one type two ways. Because the unqualified `RequestBody.create` already compiles, the import almost certainly resolves to the okhttp3 class, but I'll check the import before dropping the qualifier at all three sites. `new String(sessionResponse.getPublicKey().getBytes())` round-trips through the platform charset. For the key text, which should be plain ASCII, that returns the same string, so using `getPublicKey()` directly is equivalent. `new File(String.valueOf(a + b))` is the same as `new File(a + b)`. `boolean b = false; return b;` becomes `return false;`, and the split declaration of the `AlertDialog.Builder` folds into one statement.

The edge cases I need to think through are nulls and ordering. If `getPublicKey()` returns null, the old code throws on `getBytes()` and the new code throws on the first `replace`. Both throws are inside the same `try`, so the handling doesn't change. Narrowing the `subList` scope doesn't change which records are deleted or kept. The loop still deletes indices below `size() - 2`, and the view still covers the last two elements. The `switch` tables that fill the path arrays, and the order in which each file is checked, stay as they are. I'm deliberately not restructuring those methods beyond the names.

I considered a deeper rewrite, for example merging the duplicated "keep last two records" logic into one helper, or replacing the switch-based array fill with something more compact. I'm holding off because either one changes control flow. That belongs in a separate change with its own review, and this one should stay a mechanical, easy-to-verify cleanup.

For verification, the existing behaviour is what a test should pin down. `decryptSessionResponse` should produce the same `SessionResponse` fields and set the public key and session data from a known encrypted payload. `submitPendingRecords`, given more than two stored records, should delete all but the last two and submit the remainder as before. The request bodies built for event submission and session init should serialise to the same JSON and media type. The two path-probing helpers should return the same results for a given set of existing and missing files.